The zoom image fragment, like the other fragments beside it, is written against cryptic names: a base class called `i`, lifecycle overrides both named `a`, and image loading through chained `r.a(...).a(...).a(...)` calls. It is unclear what any of these refer to, which makes the screen hard to read or maintain. The item model also lives in a package called `g`. I want the fragment to use the standard support Fragment, its real lifecycle methods and Picasso's readable API, and to import `DownloadItem` from the model package.

Right now ZoomImageFragment extends a support-library class imported as `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_zoom_imageview` and call `loadImage()`, and `a(Bundle)`, which only delegates to `super.a`. In `loadImage()` it builds a `File` from `item.getFilePath()`. If the file exists it loads it into `zoomView`, a TouchImageView; otherwise it loads `item.getImageUrl()`. Both loads go through `r.a(AppInsta.getInstance())`. From these names alone I can't tell whether the overrides are really the fragment's view-creation and creation callbacks, or whether `r` is an image loader at all. That uncertainty is the problem.

I'll extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onCreate`, keeping their bodies unchanged except for the `super` call. I'll write the image calls as `Picasso.with(context).load(...).into(zoomView)`, keeping the same file-then-URL fallback. Adding a wrapper around the loader would be possible, but a direct, readable call fits the rest of the class better. Behaviour should stay the same. The class comment's rule still holds: if `setItem` hasn't been called when the view is created, nothing is loaded.

The `DownloadItem` import moves to `com.melmemex.videodownloader.model`. Every other fragment has to follow: the downloaded-videos, gallery and download-list fragments switch to `Fragment`, their dialog code moves to `AlertDialog.Builder`, and the gallery's database access moves to `getDatabase()`. A test should check that creating the view inflates the layout, and that it loads from the local file when it exists and from the URL when it doesn't.